The message view model, like several of its sibling view models, refers to its base class, its result holder and its network call through short, unclear names such as c0, v and d, and starts requests with a bare c(...) call. Readers cannot tell that these are the usual Android lifecycle view-model and live-data types and Retrofit's call type. Callers and maintainers have to guess what they receive. The code should use the standard lifecycle and Retrofit types and methods by their real names, so it reads plainly and matches the APIs people know. Per-call behaviour must not change.

Today MessageViewModel extends c0. Both loadTplMessage and sendTripMessage build a NotificationService with ApiClient.create against AppConfig.apiUrl and get a d<...> call from it. Each then creates a new v<...> holder, passes that holder into a LiveDataApiCallback through c(...), and returns it. Every call gets its own service and its own holder, and the holder given to the callback is the one the caller receives. The names c0, v, d and c are unclear. From how they are used, they probably correspond to the lifecycle ViewModel, MutableLiveData, Retrofit's Call and its enqueue method. Because they carry none of that meaning, the return types are opaque to anyone calling these methods.

I will use the real types directly: imports from androidx.lifecycle and retrofit2, MutableLiveData in the signatures and locals, Call for the request, and enqueue to start it. Java has no type aliases, and a wrapper layer would only add another indirection to maintain, so a plain rename is the cleanest option. I keep the structure as it is: a fresh service per call, a fresh holder per call, and the same holder passed to the callback and returned. The class comment about concurrent requests stays true.

The same rename applies to OrderViewModel, PayViewModel and TrainOrderChangeViewModel. In PayViewModel.payFlight the call is declared as Call<DL_Rsp> while the callback is still built with StringRsp.class, so FlightOrderApi.pay's declared return type still needs a look. LiveDataApiCallback must accept a MutableLiveData and implement Retrofit's callback interface, which I still need to confirm. Since enqueue is asynchronous, the returned holder starts empty. A test should check three things: each call returns a distinct holder, that holder is the one the callback fills, and two overlapping calls never see each other's response.